The translate screen's fragment no longer builds against the classes it depends on. Those classes have been reshaped: the shared settings object now holds the speech service as `myts` and hands it out through `forSpeakAndSave()`, and the language picker now reads `isSubscribed`, `isPremium` and `isInitialized` to decide which side was chosen. The fragment still calls accessors and named constructor arguments those classes no longer offer. I want the fragment to compile again and behave exactly as before: both language pickers, starting a translation, and speaking the translated text.

Today the fragment talks to `constants` through explicit setter and getter calls: `setVoiceCode`, `getVoiceCode`, `setSubscribed`, `setPremium` and `setInitialized`. It builds a `TranslationRequest` with Kotlin named arguments. To speak the output it calls `constants.forSpeakAndSaveSpeak(...)`, right after assigning a fresh `TtsService` to `constants.myts`. The settings class now exposes the service field as `myts` and the accessor as `forSpeakAndSave()`. The picker runnable reads the flags as `isSubscribed`, `isPremium` and `isInitialized`. The fragment's call sites are out of step with all of this.

For the flags and the voice code, I'll switch to property syntax: `voiceCode = ...`, `isSubscribed = true`, and so on. Kotlin resolves that form whether the members are Kotlin properties or Java getter/setter pairs. The explicit setter form fails if they are declared as Kotlin properties, which seems likely given how the runnable reads them. I'll keep the values exactly as they are. The input picker sets subscribed true, premium true and initialized false. The output picker sets subscribed true, premium false and initialized true. The runnable checks `isPremium` before `isInitialized`, so swapping these would send the position to the wrong preference key and fire the wrong callback. The comment above the input picker already records this pairing, so it stays.

For speaking, I'll call `constants.forSpeakAndSave().speak(...)` instead of a combined method that no longer exists. `forSpeakAndSave()` throws if `myts` was never set. The line before it always assigns a new `TtsService` to `constants.myts`, so that path can't be hit here. I'll keep that fresh assignment, because `stopSpeech` may already have shut the previous instance down.

For `TranslationRequest`, I'll pass the arguments positionally. The class is probably declared in Java, and Kotlin refuses named arguments for Java constructors. Positional arguments are fragile, though. The `outputLangCode` and `inputLangCode` arguments sit next to each other with the same type. I need to check the constructor's parameter order against the old names: initiated input, instant syntax insertion, translation type, input string, target code, source code, then the API key. A swap there would compile silently and translate in the wrong direction. The placeholder `"YOUR_API_KEY"` stays as it is, and the trailing comma is fine.

Other call sites probably need the same treatment. Anything else that used `getBillingHelper` or `billingHelper` on the settings class, or the old picker flag names, needs a look. The new static forwarding setters on the settings class for input, output and selected language may also have callers that should move to them. I'll leave the logging untouched apart from reading `voiceCode` as a property.

A test should pin three behaviours. Opening the input picker and choosing an entry stores `inputLangPosition` and invokes only the input callback. The output picker does the mirror image with `outputLangPosition`. A translation request built from the fragment carries the output code as target and the input code as source. I'd also like a check that speaking after `stopSpeech` still works, so the service obtained from `forSpeakAndSave()` is known to be the freshly created one.